The hand-off screen calls the activity-launch helper and the device-policy "may an account be added" check by names that differ from the rest of the mail app. The same policy check currently goes by several names across screens. The hand-off screen should use the one shared name for each, matching the other screens, so every screen gates account setup the same way. Launches and the no-account behaviour should stay as they are.

In HandOffActivity, three launches go through Utils.startActivity. The first starts the compose intent with CLEAR_TOP and then restarts the 30 s timeout. The second starts it with SINGLE_TOP when an account exists. The third opens AllInOneActivity with NEW_TASK and CLEAR_TASK from handleNoAccount. handleNoAccount gates that last launch on MdmPolicyManager.getInstance().isAddAccountAllowed(). Elsewhere the same gate appears as isAccountAddingAllowed in AccountSettings, and AllInOneActivity and the folder-list adapter are converging on isAllowToAddAccount. I plan to switch this file to isAllowToAddAccount and Utils.safeStartActivity, so every caller goes through one policy accessor and one launch helper.

This is a call-site alignment, not a rework. The flags, the handler.removeMessages(1) timeout reset, the setAccountSetupPending(true) call and the mdm_prohibits_add_account toast all stay as they are. I still need to confirm that safeStartActivity behaves like the old helper when no activity can handle the intent, because the timeout logic runs right after the call and should not be skipped. I also need to confirm that isAllowToAddAccount returns the same boolean the old check did. Other callers of the old names in files I have not touched will need the same change. A test should check three things. First, the compose intent still carries CLEAR_TOP or SINGLE_TOP on the two paths. Second, when the policy allows adding an account, the no-account path opens AllInOneActivity with NEW_TASK|CLEAR_TASK. Third, when the policy blocks it, the toast is shown and nothing is launched.